Every screen that sizes a view in density-independent units has to take the result of `AppUtil.getInstance().dip2px(...)` and cast it to `int` before using it as a layout width or height. The invite detail screen does this for participant avatars and picture thumbnails. The casts clutter the code and are easy to forget. They also make it unclear whether a value is rounded or truncated. The conversion should give callers a pixel count they can use directly, so sizing code stays simple and consistent.

In `InviteDetailAct`, each place that builds `imgParams` follows the same steps. It converts a dp value with `dip2px` and casts the result with `(int)`. It assigns that to `imgWidth`, copies it to `imgHeight`, and writes it into `imgParams.width` and `imgParams.height`. This happens for the 35 dp participant avatars, in both the initial setup and the ENTRY rebuild. It also happens for the picture thumbnails, which are 80 dp when `screenWidth > 500` and 60 dp otherwise. The margins next to these sizes are raw pixels, such as `topMargin = 5`, and they are left as they are. The cast is there because `dip2px` probably returns a floating value, while layout params need whole pixels.

I want to make `dip2px` itself return an `int`. That way the conversion and the choice of rounding live in one place, and each caller doesn't have to decide. The other option is to keep the float return and add a second helper for int results. I'd rather not: that leaves two near-identical entry points, and callers would keep choosing between them. Once the return type changes, the `(int)` casts in this activity become redundant, so I drop them. Other callers across the project need the same look. Any caller that relied on a fractional result, for example in further arithmetic, has to be checked before I change the signature.

The main edge case is rounding. An `(int)` cast truncates. If the helper now rounds, as it probably should, some sizes may come out one pixel different on certain densities. A test should pin `dip2px` down. For a known density, converting 35, 60 and 80 dp should give the expected whole-pixel values, and avatar width should still equal height.